The check-box listener that tracks which saved creations are selected sits in the `com.google.android.material.internal` package and has the unclear name `w_2`. It belongs to the app's creation screen, not to the Material library. Readers and IDE searches are misled by this. The listener should live with the creation activity code under a descriptive name, and selection behaviour must stay exactly as it is.

Today `w_2` implements `CompoundButton.OnCheckedChangeListener`, holds a `MFVFC_MyCreation` and an int `kind`, and keeps `MFVFC_Utils.DeleteSelect` filled with the names that check boxes carry as tags. `MFVFC_MyCreation` builds one with `new w_2(this, 3)`. `MFVFC_FilesOutputAdapter` imports it from the Material internal package and takes it as a constructor parameter and a field. Because the class sits in a third-party namespace, it looks like library code and its name says nothing about what it does.

I'll move it into `com.lantedex.mhtfilecreator.mfvfc_activity` and rename it `CreationSelectionListener`. Once it shares a package with `MFVFC_MyCreation`, its import of that class goes away. The body, the constructor arguments and the `kind` value 3 stay the same, so behaviour does not change. I'm choosing a real move over a rename in place: keeping app code under a Google package would leave the confusion. The adapter's import, field type and constructor parameter need updating, and so does the field in `MFVFC_MyCreation`. Any other references to `w_2` across the project probably need a look too. A test should check that toggling a tagged check box still adds or removes its name in `DeleteSelect`.